The click handlers in SelectDialog are cluttered with statements that do nothing useful. There are empty counting loops, and there are checks that compare the current time against the Android SDK version or a fixed number and print stray messages such as "i am a java" to stdout. This noise hides what the two buttons actually do and could leak junk output. The handlers should contain only their real behaviour, which stays exactly as it is today.

The first button handler refreshes the ChangeItemAdapter, dismisses the dialog and reports the click through SensorsDataAutoTrackHelper.trackViewOnClick. The second handler reads the selected position from the adapter, fetches that ExpandItem from expandItems, passes it to the ItemChangeListener, then dismisses and tracks the click. Mixed in with these steps are empty for loops and if-blocks guarded by System.currentTimeMillis() < Build.VERSION.SDK_INT or 67108864L > System.currentTimeMillis(). With any realistic clock, both guards are false, so the print statements effectively never run. The loops have no effect. Together they are pure noise.

I'll delete the loops and guarded prints outright rather than wrap them in a flag or a helper. Nothing depends on them, so keeping any form of them would just preserve the clutter. Once they are gone, nothing in the file uses Build, so its import goes too. The one edge case is a device whose clock is set near the epoch. There the prints could fire today, and afterwards they won't, which is the intended outcome. The order of the real calls has to stay intact: refresh before dismiss, the listener call before dismiss, and trackViewOnClick last in both handlers. The same kind of filler sits in sibling classes such as EditItemDialog and VideoParams, and it is cleared out of those as well. A test should click each button and check four things: the adapter is refreshed, the listener receives the item at selectedPosition, the dialog is dismissed, the click is tracked. It should also check that nothing is written to stdout.